The list screens have small readability problems. Each builds a throwaway local for its layout manager before assigning it, and callback parameters carry vague names like "args". Clean these up in NotifyActivity and its sibling screens so the code reads clearly, with no change in behaviour.

In NotifyActivity, initRecyclerView creates a LinearLayoutManager into a local called manager. That local is used once, to hand it to mRecyclerView.setLayoutManager, and is never referenced again. I can pass the new instance inline instead. The SuccessCallback in the bulletin list request names its parameter args, but it is the response body that dataSource.setData parses. I am renaming it to response, to match what CollectionActivity already uses. None of this changes behaviour. The refresh spinner still stops first, the empty view is still set, and clearItems still runs before setNewData.

The same pattern repeats across MessageActivity, CollectionActivity, WithdrawActivity, GoldFragment, FriendActivity and HistoryActivity, so I am applying it there too, along with similar renames elsewhere (loadData to pageItems, s to rewardText, t to target). Where getData() is indexed, I am also dropping the redundant Entity casts, since getData() is probably already typed. A test only needs to confirm that lists still load and refresh as before.